The app's preferences class offers several alias names for a single setting: isGridView, isGridMode, isGridLayout and their setters for the grid/list choice, plus aliases for purchase state and sort order. Callers use whichever alias they like, so the API is hard to follow. Every screen should use one name per setting, with no change in behaviour.

Today AppPrefs keeps three fields that point at the same SharedPreferences and a set of wrapper methods. Each wrapper only forwards to isGrid, setGrid, isInAppPurchase or getSortPref. In this activity, the toolbar icon and the RecyclerView layout manager both read isGridView. The trash toggle listener reads and writes through isGridLayout and setGridLayout. Other screens use isGridMode or isGridView. All of them end up at the same "isGrid" key, so behaviour is consistent, but the naming is not. I plan to drop the aliases and the duplicate fields rather than pick one alias to keep, because isGrid and setGrid are the real methods and the wrappers add nothing.

Here I only switch both reads to isGrid. The grid-or-list choice for the icon and the layout manager stays the same. Every other caller has to move too: the search, tagged-notes, trash toggle, main toggle and category sort listener. Whether anything still uses preferences, sharedPreferences, isPremium or isAdFree needs a check. A build after the aliases are gone pins that down. A test should confirm that toggling here still flips "isGrid" and swaps the icon and the column count together.